The navigation view has no button for getting to the dashboard, so users have to go through other screens to reach it. Add a dashboard button alongside the existing add, add-location and edit buttons in the navigation view so the dashboard is one tap away.

The navigation view binding currently holds private final references for addButton, addLocationButton and editButton, all AppCompatImageButton instances cast out of the bindings array in the constructor, plus the CustomSpinner at index 10. A new dashboard button has to be wired the same way. It gets a private final AppCompatImageButton field, assigned from bindings[13] next to the other buttons. Index 13 probably only works if the layout assigns that slot to the button and the binding's view count is raised to cover it, so I still need to check the layout and the array sizing.

Keeping it as a private field matches how the other buttons are handled. That suggests its click wiring goes through the same listener mechanism as editButton rather than an exposed view, which also needs checking. The field by itself does nothing: the layout, the click handler and the navigation to the dashboard have to change in other files. A test should confirm the button inflates and that tapping it opens the dashboard.